The address-entry question card and its custom autocomplete fragment share state through vague field names like placeListener, placeTypes, optionChecked and firstOption, plus an unclear glf enum. Rename these so each name says what it holds, with no change in behaviour.

Today AddressEntryQuestionCardCarouselItem builds a PlaceErrorListener around the submit button. It hands that listener to the autocomplete fragment through a field named placeListener and limits results to localities and countries through placeTypes, using values from an enum called glf whose name is unclear. On the fragment side, the selection handler reads the carousel item's optionChecked, firstOption and secondOption, and sets its selectionState. None of these names say much. I am renaming them to resultCallback, predictions, PlaceType, shouldShowOtherOptionButtons, selectedOption, notAvailableButton and negativeButton. The names are the only thing changing. The assignments stay the same and the locality/country restriction is untouched.

The renames cross files, so the fragment, the carousel item and the enum declaration all have to move together. Every other reference to the old names needs a search, and the build has to pass. Checking the result mostly means compiling and rerunning the existing tests. One test could pin that choosing a place still resets selectedOption to 1 and unchecks both buttons.